Saving a charge loses the edited data. The charge JSON handed to the request wrapper through setBody never reaches the request, because getJsonBody reads a different field. Whatever is passed to setBody should be the JSON body the request actually sends, so server-side saves work.

The wrapper has two body fields, responseBody and jsonBody. The class comment says setBody stores the response body, so setBody writes responseBody. The request path reads getJsonBody, which returns jsonBody, and nothing in this class fills jsonBody. Callers such as ChargeCaptureDetailActivity, which calls setBody with the charge JSON, therefore send an empty body. RequestExecutor probably reads getJsonBody to choose between a JSON body and form fields, so that choice likely sees no JSON either.

I will keep a single field. I drop jsonBody and have getJsonBody return responseBody, the field setBody already fills, so setBody itself can stay as it is. I keep the name responseBody instead of renaming the field, because other code may still read it by that name; that still needs a look. I will reword the field and class comments so they say this field is the body to send. A test should open a charge, change fields, save, and check that the server receives the changed values in the request body.